When a member marks their contact info as hidden and limits who can message them to "Friends Only", someone who is not their friend should see that when viewing their profile. The contact details should be replaced by a "private info" notice, and the message button should not appear. Other basic details, such as gender, should still show. Today these two settings do not seem to be honoured properly on another member's profile. That leaks information the member chose to hide, and it offers a messaging action that will not be allowed.

The other-profile screen, ViewOtherProfileFragment, binds a user-name field, a private-info block (rlPrivateInfo), a visible-info block (llVisibleInfo), a message icon (ivMsg) and a gender field. I still need to check how it decides which of these to show from the viewed member's privacy data. The settings come from getUserPrivacy as two lists. In userInfoPrivacy, privacyId 2 appears to be contact info, switched off via isActive. In userAccessPrivacy, privacyId 9 appears to be "who can message me", where accessPrivacyId 2 means Friends Only. My guess is that the fragment ignores one or both of these for non-friends. The fix should hide only the contact block and the message icon, not the whole profile, so gender stays visible.

I want the settings to be made through the real preferences screen, not pushed straight through the REST client. That way the test also covers the path a member actually uses: llPreference, then the tbContactInfo toggle, then rlWhoMessage with a "Friends Only" pick. Saving is probably asynchronous, so before switching users I poll getUserPrivacy until both values land on the server. Otherwise the viewer could load Di's profile before the change is stored. The preferences view also appears only after navigation, so I wait until tbContactInfo exists before clicking it.

The test pins down a few things once the profile has loaded, which I detect by the name reading "Di Tester". For Al, who is not a friend, the private-info notice must be VISIBLE, while the visible-info block and the message icon must both be GONE. Gender must still read "Female", which is probably the test member helper's default for Di. That last check guards against hiding too much. A separate case where the viewer is a friend, and should still see contact info and the message icon, is probably worth adding too.